The browser's tabs overview has no working entry point. Its recomposition entry, TabsScreenContent, calls a TabsScreen that nothing provides, so the tabs screen can't be shown or recomposed. The overview should open as a plain screen built from the arguments that entry already passes: title, subtitle, the tab list, query, loading state and the tab callbacks. It should sit alongside the other helper screens in the app.

TabsScreenContent captures every argument of the tabs screen and hands them back to a TabsScreen when Compose restarts it. AppHelpers has no such method, so that call goes nowhere. I am also fixing TabsScreenContent's field and composer types to the real types: Modifier, SharedTransitionScope, AnimatedVisibilityScope, Composer and app.vpn.ConnectionState2. That way a forwarding method can take them directly. The screen body itself goes into the Kotlin helper-screens file as HelperScreensKt.TabsScreen, next to PickerScreen and FileListScreen.

I am not rewriting the restart lambda to call Kotlin directly. Instead I add a static TabsScreen in AppHelpers under the exact name and signature the lambda expects. It forwards everything, plus the composer, changed and defaults, to the Kotlin function. This matches how StringUtils forwards PickerScreen and FileListScreen. Because the Kotlin function has more than twenty parameters, the compiled form takes three changed words and one default mask. I pass the caller's changed first, then 0 and 0, then defaults. I still need to check that this order matches the generated signature. A test should open the tabs overview and trigger a recomposition, and confirm the same tabs and query render without a missing-method failure.